On a fresh install the app goes straight from the splash to the home screen, so a new user is never offered the language choice and must dig into settings to find it. The first start should open the language screen first and then carry on to the home. Later starts should go to the home as they do now.

Today MainActivity.onCreate inflates ActivityHomeBinding, sets the content view and registers the lifecycle callbacks with no check at all, so the splash's handoff always lands on the home. The prefs store already keeps first-run booleans such as KEY_FIRST_START_APP, and it is the natural place for one more flag that reads true until the language screen has been opened once. I gate at the top of onCreate, before any inflation. If the flag is set, I start LanguageActivity, finish, and return. That keeps the splash untouched and also covers any other route into MainActivity. The language screen probably needs to clear the flag and, on back or confirm, start MainActivity again. Otherwise the app would loop, so that code still needs a look.

The existing start test assumes the splash leads straight to a working home, so it has to change. It should check that the first MainActivity launch starts LanguageActivity. It should then call goBack on that screen and check that MainActivity is started again. Finally, it should build that second home and keep the existing tile assertions.